In playReplySound, the remembered state objects are cast to the bare types `f1.y0` and `y.d_2`, even though both types are generic. Raw generic casts like these make the file fail to compile, or at least draw type errors. The casts should use properly parameterized types so the module builds cleanly. This should also match how these types are written in the rest of the codebase.

Right now playReplySound pulls three cached values out of the composer slot table. If a slot is empty, it creates the value and stores it with g0. It then casts the three values: countState to `f1.y0`, and replyState and repostState to `y.d_2`. Kotlin has no raw types, so a generic class named without type arguments is an error. Across the other files these types are being written as `y0<*>` and `y.d_2<*, *>`, which tells me y0 takes one type parameter and d_2 takes two. The fix here is to add star projections to the three casts.

I'm using star projections rather than concrete arguments because the call sites read values and treat them as Any or Number. Choosing a guessed concrete type would bring in unchecked-cast warnings and might be wrong. Runtime behaviour stays the same because generics are erased. The test that matters is that the file compiles, and that reply, repost and count animations behave as they did before.